The campaign details screen has two problems. When the campaign request comes back with any status other than "Success", the loading indicator stays on screen indefinitely. Separately, the "Contact_Store"/"Call_Store" action event is recorded when call permission is missing and only the permission prompt appears, so the analytics count calls that were never placed. Both should be fixed.

In returnFromGetCampaigns, indicatorview!!.dismiss() runs only inside the status == "Success" branch, so any other status leaves the spinner showing with no way forward. I'll dismiss it before the status check so every outcome clears it. I'm switching to a safe call, indicatorview?.dismiss(), because this now runs on more paths, and I can't be sure the indicator is always set when a non-success callback arrives. The success branch otherwise keeps doing what it does now. I'll also update the doc comment to say the indicator goes away for any status.

In the call flow, Reachability().updateActionEvent("Contact_Store","Call_Store") fires in the missing-permission branch, right before requestPermissions. I'll move it into the else branch so it fires only when ACTION_CALL actually starts. onRequestPermissionsResult places the call after a grant, so I still need to check whether it records the event there. If it doesn't, granted calls go uncounted. Tests should pin down two things. A failure status dismisses the indicator. A permission request alone records no event.